The badge screen's restart lambda, BadgeScreen, and several sibling classes store two of their captured arguments as D0_2 and F0_2 from app.animation2. It is unclear what those types are. The values appear to be Compose enter and exit transitions. They should be typed that way so the classes line up with the Compose animation API and read correctly.

BadgeScreen captures every argument of BadgesContent, including two fields called pullState and colors, typed D0_2 and F0_2. The names give no hint of their role. In ReceiptsContentWrapper the matching constructor parameters are already called enterTransition and exitTransition. So these two values are probably an EnterTransition and an ExitTransition that the called composable takes. I'll retype the fields and constructor parameters to androidx.compose.animation.EnterTransition and ExitTransition. The imports change with them, and the argument order stays as it is, so the flags int stays last.

I'm leaving the field names pullState and colors alone for now, even though they now clash with their types. Renaming them would touch every reader. The retyping has to go through the whole family at once: BadgeScreenLambda, BadgeScreenBody, BadgeScaffold, ScreenContent, ReceiptsContentWrapper and FullScreenContent. It also has to reach whatever builds these classes and the composables they forward to, which still need a look. Otherwise the calls won't type-check. A test should build BadgeScreen with real enter and exit transitions and check that they reach BadgesContent unchanged and in the same positions.